The pretty-printed relative time is wrong between one and two minutes. A 90-second-old event shows "30 seconds ago", and exactly one minute shows "now". Anything under two minutes should count all the elapsed seconds so the label matches the real age.

In the PRETTY_PRINT case, the code shows only the largest unit. When minutes is not above 1 it falls through to the seconds check, but seconds is probably the remainder within the current minute rather than the total. With minutes equal to 1, the leftover 0–59 seconds get printed, or "now" when there are 2 or fewer. The old comment even describes that odd "1 minute reads as now" behaviour. I don't want to special-case minutes == 1 by adding 60 to seconds, because that adds a branch. Using the total, duration / 1000, in both the condition and the message covers every duration that reaches this branch. I'll also rewrite the comment to match.

Edge cases come from integer division, assuming duration is in milliseconds. A duration of 2999 ms gives 2, which is still "now", and 3000 ms gives "3 seconds ago". From two minutes upward the minutes branch takes over. The earlier days and hours branches probably guarantee that duration stays below two minutes here, but I should confirm that. Tests should pin down 2 s, 3 s, 59 s, 60 s, 90 s, 119 s and 120 s.